The booking-time check in the air service screen's picker callback uses names like date2, sigle and doyle that say nothing about what they hold. The sibling booking screens carry the same check with their own odd names. Readers should be able to see at a glance that this computes days between the picked time and now, with no change in behaviour.

In onTimeSelect, the code formats and reparses new Date() to drop the milliseconds, stores that in date2, then takes the millisecond gap to the picked date into sigle. It divides by doyle, which holds the length of a day in milliseconds, and rounds up with Math.ceil into i. The booking is accepted only when i > 0. The logic is right, but date2, sigle and doyle hide their meaning. I rename them now, days and dayMillis, matching what the other booking activities are getting so all the checks read alike. I'll keep the pure rename rather than folding the check into a shared helper, since the goal is readability and not restructuring.

One wrinkle: days first holds the raw millisecond difference and only becomes a day fraction after the division. That's tolerable because the existing comments describe the steps. I leave i, the ceil, the comparison and the division untouched, so any time after now is still accepted and now or earlier is still rejected. The arithmetic does not change, so no new test is needed. A quick check that a slightly future time passes and an exactly-now time fails is enough.